The config-caching test relaunches with new server data already in place. So whether the first read returns the cached value can depend on timing. It also never separates a failed fetch from a later successful one. The test should pin both: cached value served while fetching fails, and unchanged after a later fetch succeeds.

Right now the test serves a new GIPS answer with "a":2 before destroying and relaunching the controller. It then expects "a":1 from getConfigString("false"), waits for three GIPS requests and checks again. Because the new answer is reachable from the start of the relaunch, the first read competes with that fetch. The test passes only if the read wins or the value is held for the session, and it cannot tell which. The offline path, where only the cache can answer, is never exercised.

I'll make the relaunch fetch fail deterministically by deleting the served GIPS file under folder. The first read must then come from the cache, and I'll note that in a comment. After the third request settles, I serve "a":2. A read of "other" probably triggers another fetch, and I wait for the fourth request. After settling, "false" must still read "a":1, so a successful fetch mid-session does not replace a value already handed out.